The helper classes that SubMetaChangeMineBgFragment passes as callbacks have opaque names like SubMetaChangeMineBgFragmentInitListenerClosure3x1x1 and HandleMediaAddClosure1x1x2. Someone reading the fragment can't tell from the call site what each one does without opening it. They should be renamed to say what they do: delete-confirmation, media cache copying, video and image follow-ups, and the relation result observer. Behaviour must stay the same.

The fragment hands three callback objects to other calls. One goes to the delete confirmation dialog's setOnConfirmClick. Another goes to withContext on Dispatchers.IO when media is added. The third goes to the observe call on relationUserPic's LiveData. Their names only record where each one is nested, with suffixes like Closure1x1 and Closure1x1x1, so they hide what the code does. Going by their bodies, the confirm listener calls deleteUserPic whatever the Boolean is. The IO block copies the media and then switches to Main, going to a video/GIF path or an image-upload path. The observer reloads on success and dismisses loading on failure.

I'll rename each class after its role: DeletePicConfirmListener, MediaCacheCopier, VideoBgCallback, ImageBgUploader and RelationResultObserver. I'll keep them as separate classes rather than turning them back into lambdas, because they're already split into their own files. The renames are only a naming fix. Constructor arguments and function types stay the same, so every call site needs only the new name, both in this fragment and inside the copier, where the two Main-thread follow-ups are created. Since behaviour doesn't change, a compile is the main check. A test could still confirm that confirming a delete calls deleteUserPic even when the flag is false.